Opening the image preview from a post's detail view still goes through an older launcher and listener, and "see more" is sent to a separate static handler. The other image-preview entry points, such as the post list items and the image pager, are moving to the shared preview utility and its callback. The detail view should open the preview and handle like and see-more the same way.

Today, tapping an image in PostView builds a PostInfoBean and calls ImagePreviewLauncher.launch with the position, a null view list, the image URLs, the large-image flags and an anonymous PostActionListener. Its seeMore override hands itself to ActionEventHandler.handleSeeMore. The adapter and the list view models are switching to PreviewUtil.postPreview with an OnPostImagePreviewCallback, so PostView is left on the old pair. I'll swap the call for PreviewUtil.postPreview with the same arguments, keeping the null view list. I'll turn the listener into an anonymous OnPostImagePreviewCallback and leave likeClick unchanged, since it still only forwards to mOnClickListener when that is set. I'll also fix the imports.

For seeMore, I'll call OnPostImagePreviewCallback.super.seeMore() instead of the static handler. That relies on the interface providing a default seeMore, which I still need to confirm. It keeps the behaviour in one place rather than routing through a helper. I'll check that nothing else still depends on ImagePreviewLauncher or ActionEventHandler before dropping them. A test should check that tapping image N opens the preview at that index with the elite flag carried over, and that like still reaches mOnClickListener.